The change-email fragments no longer match the project's message type: their success and failure handlers still expect a type-parameterised TMessage, which now has no type parameter. They should build against it again, and their factory companions should carry a consistent name.

FragmentChangeEmailCheck overrides onSuccessMessage and onFailMessage from BaseFragment with a TMessage<*> parameter. Both dismiss the progress dialog. The success path routes by request path to onVerifySuccess, and the failure path shows the error text only when a message is present. TMessage has probably lost its generic parameter, so these overrides no longer match the base signatures. I am changing only the parameter type to plain TMessage and leaving the routing and error handling alone. Inside the bodies I need to check that nothing relies on a typed payload, since star projection no longer applies.

I am also naming the companion object FACTORY here, as in FragmentCurrentEmail and FragmentChangeEmailSelect. Kotlin callers of newInstance are unaffected. Any Java caller that goes through Companion has to switch to FACTORY, and that still needs a search. Other BaseFragment subclasses that override these handlers probably need the same signature fix. A test should check that a success on either verification path reaches onVerifySuccess, that other paths are ignored, and that a failure without a message leaves the error view unchanged.